In the setup code of DictionaryLoad, the two typefaces loaded from "book.otf" and "heavy.otf" sit in variables named typeFace and typeFace1. These names say nothing about which font each holds, so the code is harder to read. The variables should be named after their fonts, with no change in behaviour.

Right now the activity loads "book.otf" into typeFace and applies it to tvHeading. It then loads "heavy.otf" into typeFace1 and applies it to tvOptionHeader. The only difference between the two names is a trailing digit. A reader has to trace each one back to its createFromAsset call to learn which font it is. This becomes a real risk if another text view is added later and someone picks the wrong variable. I'll rename them bookTypeface and heavyTypeface, after the asset files, because the asset name is the one stable thing that tells them apart. Naming them after the views they style, such as "header typeface", would break down as soon as a font is reused on another view.

Both are locals in this one method, so only their declarations and the setTypeface calls need updating. I should still check the rest of the method for any later use of typeFace or typeFace1. The behaviour stays exactly the same: the same assets are loaded onto the same views. No new test is needed beyond confirming the file compiles.